In the real-name status callback, the decrypted response body sits in a local called `str`, a name that says nothing about what it holds. The space-stripping watchers in the password, login and real-name screens use the same vague names. Rename them for readability, with no change in behaviour.

Right now the callback takes the `EncryptedPayload` from a successful `XYCommonResp`, runs `StringUtils.AESdecrypt` on `response.data` with `response.key`, and puts the plaintext in `str`. That string then goes to `Gson.fromJson` to build `XY2AccountManagement`. Someone reading `str` has to look back to find out it is decrypted JSON, so I'm renaming it `decrypted` and updating its single use in the `fromJson` call. Nothing else in the method refers to it, and the isbang check and everything after it stay as they are.

The other screens have the same issue in their `onTextChanged` watchers, where `str` holds split pieces or joined text and `str1` holds joined text. Those become `parts` and `result`, which matches the `parts` that `XYLoginThemeActivity` already uses. This is a rename only, not a refactor into a shared space-stripping helper, so the risk stays minimal. No new test is needed, and a clean compile is the check that matters.